The shared fragment base class now takes its type arguments as binding first, view model second, and expects the layout id and view-model class as overridable properties instead of getter functions. The chat screen still uses the old form, so it no longer builds. Its handlers for "no messages" and "message error" are also empty, so nothing happens in either case. When a room has no messages yet, the keyboard should open. A closing message should appear in a snackbar.

Right now ChatFragment extends BaseFragment<ChatView, ChatBinding>. It keeps layoutId and viewModelClass as private vals and exposes them through getLayoutId() and getViewModelClass() overrides. The sibling fragments (charging summary, maintenance, login, the password screens) are all moving to BaseFragment<Binding, ViewModel> with override val layoutId and override val viewModelClass, so chat has to follow. The simplest way is to turn the two private vals into overrides and drop the getter functions. Keeping getters alongside the properties would clash with the new contract. The binding assignment also becomes binding.setChat(model), the same form the password fragments use.

On the model handlers, the current code assigns empty lambdas, and its comment says they override whatever the view model would otherwise do. I want the empty-room case to open the keyboard and the error case to show a snackbar. I'll assign fragment-aware callables built from this: ChatKeyboardReference for onNoMessages and KeyboardLambda for onMessageError. That keeps the behaviour reusable and out of the fragment body. Whether those types exist yet, and what onMessageError passes them, still needs a look.

The room-id path stays as it is: model.page is set from "room_id". I'm switching the presenter call from loadRoom to onMessageRemoved(roomId). I need to confirm that this is really the presenter entry point for opening a room, because the name suggests otherwise. "back_enabled" still defaults to false through getBoolean. A test should pin down that the room id reaches the model and presenter, that the back flag defaults to false, and that each handler opens the keyboard or shows the snackbar.